The font selection dialog only lets users browse a folder or pick a specific font from the list. There is no way to go back to the default font once a custom one is chosen. Users need a visible "default" option in that dialog to restore the standard font.

The binding for the font select dialog currently exposes the root LinearLayout, the RecyclerView, a folder TextView and a title TextView. It also has a bind method that casts the root and looks each of the other views up by id. To offer a "use default font" action, the dialog layout probably needs a new TextView with id tv_default. I will add a matching tvDefault field to the binding, alongside tvFolder and tvTitle. I am putting it in the constructor and lookup order before tv_folder. This keeps the binding a plain field-per-view holder. It is better than having the dialog code call findViewById on its own, which would bypass the typed binding that the rest of the dialog uses.

Other changes are needed too. The layout must actually declare tv_default. The item binding is switching to a single tvFont TextView, so the adapter and dialog code need updating to match. Any direct callers of the constructor must pass the extra argument. A test should check that bind resolves tvDefault as non-null. It should also check that tapping it clears the saved font selection.